TransferTest and MineTest each carry their own identical private copies of the picture and download helpers. Keeping two copies in step is error-prone, and other tests that need a fake gallery pick or a server download cannot use them. One shared set, reachable by every test, is wanted.

Right now TransferTest and MineTest both declare private helpers with identical bodies. `png` draws a 64×48 bitmap and compresses it to PNG. `picture` writes a red one into `app.cacheDir`. `pick` simulates PictureSelector returning a `LocalMedia` through `PictureSelectionConfig.listener.onResult`. `download` fetches the url's path from `server.url()` with OkHttp. Any fix to one copy has to be repeated in the other. Both classes already extend AppTest, and AppTest already owns `idle()`, `app` and `server`, so AppTest is the natural home. That is simpler than a separate utility object, which would have to be handed those members.

I move the four functions into AppTest unchanged. They become public rather than private so the subclasses can call them. AppTest then needs imports for ByteArrayOutputStream, LocalMedia, PictureSelectionConfig, Uri and Color. Bitmap, File, OkHttpClient and Request are used there as well, so I still need to check that those are imported. Behaviour must not change, so the existing transfer and mine tests that call these helpers should pass as they did before. The imports these helpers needed in TransferTest and MineTest probably become unused and need a look.